The abstract binding bases in app.databinding2, CameraPreviewBinding among them, extend the unclearly named i2.f_2 and take an i2.b_2 component. They are not built on the standard AndroidX data binding classes. We want every base to sit on the real AndroidX ViewDataBinding, with a real DataBindingComponent, so generated and hand-written subclasses interoperate with the library and the code is readable.

CameraPreviewBinding currently extends i2.f_2 and its constructor takes an i2.b_2. It calls the super constructor as super(_root, 0, _bindingComponent), with the root first and the component last. That is an odd shape, and it does not match the AndroidX ViewDataBinding constructor, which takes the component, then the root, then the local field count. So switching the base class means more than renaming the type. I must also reorder the super arguments to (_bindingComponent, _root, 0). If I kept the old order it would not compile against ViewDataBinding. The 0 keeps its meaning, which the sibling base's comment describes as the observed object count, and the constructor comment also says it passes 0.

The public constructor keeps its own parameter order, with the component first and the title before the other views, so subclasses that call it positionally keep working. Only the parameter type changes. The sibling bases (SingleTextBinding, EditFieldBinding, SectionBinding and others) change the same way, and CardListBinding2 keeps the component as its last parameter. Callers that pass an i2.b_2 still need checking. A compile of the subclasses is the real test. I'd also add a check that the root view and the component reach ViewDataBinding correctly.